The shared-post timeline detail screen binds its views through a custom bind-function object named SharedPostBindFunction. The sibling shared-wiki screen does the same. Both should bind through the generated view-binding classes, like the rest of the code, so the hand-written binders can go. The `dp` helper should also come from the common util package.

SharedPostFragment currently builds its `binding` property with `viewBinding(SharedPostBindFunction)`. That is a separate bind-function object whose purpose is unclear. SharedWikiFragment follows the same pattern with SharedWikiBindFunction. I want each fragment to pass the generated binding class's `bind` reference to the delegate. For this screen that is `TimelineDetailsSharedPostBinding::bind`, imported from `app.databinding`. For the wiki screen it is `SharedWikiDetailsBinding::bind`. Wrapping `bind` in another object only adds a layer. The method reference is what the viewBinding delegate takes directly.

One thing needs a look. The fragment inflates `fragment_timeline_details_shared_post`, but the binding class name points to a layout called `timeline_details_shared_post`. I have to confirm that this generated class matches the view hierarchy the fragment really inflates, or `bind` will fail at runtime. The `dp` import also moves from `app.ui` to `util`, so I need to check that the helper exists there. The old bind-function objects can probably be deleted once nothing references them. A test should open each screen and check that `binding` resolves without an exception.